When a RevokedCertificate has more than three children, its CRL entry extensions are taken from the fourth element instead of the third, where the extensions actually sit. The constructors should keep the extensions parsed from the third child, so getCrlExtns returns the right data.

Both constructors of RevokedCertificate first set crlExtns from children.elementAt(2), which is the same element they read the first extension's OID from. Then, unless the sequence has exactly three children, they overwrite crlExtns with a new Extensions built from the encoded bytes of children.elementAt(3). A revoked-certificate entry normally holds serial number, revocation date and extensions. So any fourth element is not the extensions, and the overwrite replaces correct data with whatever that element is. If that parse throws, the surrounding catch swallows it, so the failure is silent. Deleting the overwrite is enough. I see no reason to reorder the children or special-case sizes. With the overwrite gone, the Asn1 import has no other use and goes too.

A test should build an entry with extensions at index 2 and check that getCrlExtns reflects them. For an entry with no third child, elementAt(2) throws inside the try, so behaviour there stays as before.